The QuantumDataTree class is hard to read and maintain. Its flags have meaningless names like doBool and doIt. "comparator" is misspelled throughout the condition parser. Locals such as path2, tmpHMS and explode say nothing about what they hold. There are throwaway temporaries, pointless null assignments, unneeded casts and warning suppressions, variables declared far from where they are used, and an empty main method. I want this cleaned up along with the neighbouring classes, without changing behaviour, so that packaging, condition matching and path parsing are easier to follow and review.

The class works, but much of it reads badly. In packageMe, a flag called doBool decides whether the node's own fields are written out. It starts true, is cleared under optimize unless access_count is above zero, is cleared again when sc or its collapsed state is missing, and ends up depending on the direct hit and on whether any child has been accessed. Any output in nodePackage forces it back on. The name gives no hint of any of this. In the fetch method, doIt means the SC status is 1. The condition matcher spells comparators as "comparitors" in the list, the chosen operator and the loop variable. Its "in" branch uses yet another doBool for "this list item matches". I'll give each flag a name that says what it is: packageFields, statusIsOne, itemMatches. I'll also fix the spelling so it matches Datapoint and the other classes being tidied at the same time.

Beyond names, the code is full of noise that does nothing. status(), the toString return and the getQDT wrapper store a value in a local only to return it. Several loops copy this.tree into a Map local just to iterate over it. In the prune loop, the subsume path and close(), a local (qdt, or thatQDT in the subsume path) is set to null right before it goes out of scope. In the "in" branch, result is set to false even though it was already initialised to false. The empty public static void main can go, as it probably can in Datapoint, Dataquery and QDTMessage, but I should search for any launcher or script that invokes it before deleting it. __sleep casts get_object_vars to LinkedHashMap<String,Object> under @SuppressWarnings("unchecked"). If that method already returns that type, both the cast and the annotation can go, and the compiler will confirm it.

The path-building method declares descriptor, descCumulative and tmpHMS before the loop and reassigns them inside it. Moving each one into the narrowest scope is safe. descCumulative is already re-created for every colon segment, and the map is freshly allocated for every node it adds, so nothing carries over between iterations. I'll rename path2 to segment and tmpHMS to nodeSpec. The colon-split list becomes descriptorParts, so it no longer looks like it shares meaning with the descriptor field. For the same reason, the local in the entity setter that holds the full message string, including "//sc->1:1000:1", becomes message instead of descriptor. The metadata split variable named explode becomes parts. I'll also fix "heirarchy" in a comment.

Other changes are possible, such as collapsing the packaging logic into a helper or reworking the operator search. I'm deliberately avoiding both. The packaging rules and the operator order are subtle: longer operators are listed first, so ">=" is not split at "=" and "!=" is not split at "!". Restructuring them would make it hard to prove nothing moved. The guarantee I want from this change is "same bytecode behaviour, better names".

The edge cases to keep intact are these. The first operator that matches still wins. A trailing "*" still means a prefix match, except with "in", where each list item handles its own "*". The colon expansion still stops at a "*" part and skips a bare "*" segment. The "{cdbs}" substitution still runs before the "*" checks. In packageMe, the order of the checks must stay as it is, because nodePackage output overrides whatever was decided earlier.

Tests should fix this behaviour in place. For the matcher: "model=N9*" matches "N95", "x in E*,N95" is true for "E71", and ">=" and "!=" are parsed as whole operators. For path parsing: "A:B:C" yields descriptors "A", "A:B" and "A:B:C". For packageMe: output with and without optimize on a small tree is compared line for line before and after the change. __sleep should still leave out entity, object and useSubtree.